The JavaScript "Login" plugin reports an OK result as soon as it opens the login screen, before the user has logged in. The callback should stay open and only deliver the token once the login screen returns, so web pages actually get the login outcome.

Right now PI_Login's exec calls login(), which starts the login activity. It then returns a PluginResult with Status.OK and setKeepCallback(false). So the bridge resolves the JavaScript callback immediately with an empty OK and drops it. When the login activity later comes back with a token, there is probably no live callback left to deliver it to. The fix is to return Status.NO_RESULT with setKeepCallback(true). The bridge then treats the call as pending, and the result delivered after the activity finishes can reach callback cb10.

I'd rather do this than block exec until login completes. That wait would stall the thread the bridge calls in on, and the plugin result API already has a keep-callback mechanism for async work. I still need to check that the code delivering the token on activity result sends a final result that releases the callback.

The webview page test has to expect "NO_RESULT" from exec("Login", "login", "cb10", "[]"). It should still check that FG_Login is started. After the result with token-1001 comes back, the test should confirm that the callback is delivered through the bridge.